The QR wallet withdraw-money screen, along with the other QR wallet fragments, gets its view model through an unclear helper, `com.google.common.reflect.g0`, called as `t(...)`. That is hard to read and to maintain. These screens should get their view models through the standard AndroidX lifecycle way, scoped to the fragment, so they behave the way Android developers expect.

Right now `onCreateView` in QRWalletWithdrawMoneyFragment inflates the binding, builds `new com.google.common.reflect.g0(this)`, calls `.t(QRWalletWithdrawMoneyViewModel.class)` and hands the result to `binding.setViewmodel`. The name `g0` says nothing about what it does, and a package under Guava's reflection namespace is an odd place for a view-model factory. A reader has to go and check that it really scopes the instance to the fragment. I'll use `new ViewModelProvider(this).get(...)` instead, with an import of `androidx.lifecycle.ViewModelProvider`. That keeps the owner as the fragment itself, so the view model's scope should stay the same. I'm not wrapping it in a local helper of our own, because that would just move the unclear indirection somewhere else.

The same pattern shows up in the other qrwallet fragments: settings, closing, card details, physical card details, withdraw status, add bank account, onboarding, mobile number entry and monthly report. They should all be switched together. In QRWalletEnterMobileNumberFragment the `g0` import itself has to be replaced. Once no caller is left, it's worth checking whether `g0` is used anywhere else. A test should confirm that each screen still receives its view model through its binding, and that the instance survives a configuration change.